The `setFieldValue(int, Object)` overrides across the model classes name their value parameter differently: `refLoc`, `oFld`, `field`, `keyObj`, `attribute`, `paramObject`. `refLoc` in particular suggests a reference or location rather than the value being assigned. One clear, uniform name would make these methods easier to read and compare.

In `SLAProperty.setFieldValue`, the `Object refLoc` argument is cast to the target field's type and assigned. The method switches on `id % 10` and checks the exact id inside each case. `ExcludeCount`, `CurrentCount` and `SLAStatus` are assigned directly and return. For id 13288137, the argument is passed to `setProcessingInstructionInfo`. The name `refLoc` says nothing about that role. The sibling classes use several different names for the same argument, so I am renaming it to `value` everywhere. Renaming a parameter does not affect overriding or existing callers, so this is purely a readability change.

I am not touching the switch structure, the fall-through between cases, or the casts, so behaviour stays exactly as it is. This file's Javadoc does not refer to the parameter by name. In `EntityHashInfo`, though, the comment says "attribute", so its wording needs to change with the rename. Existing tests should pass unchanged. A test can still pin down that each known id sets its field, that a wrongly typed value throws `ClassCastException`, and that an unknown id changes nothing.